The industry adapter in the cooperative-institution list picks its item width from a separately stored list. That list is only set by one constructor, so with other constructors or later data updates the width choice is wrong or crashes. The width should follow the adapter's actual current data.

Right now convert decides the width of each item by checking data.size() > 6. Here data is the private field that only the two-argument constructor fills in. If the adapter is built another way, that field stays null and the first bind throws. Even when it is set, it is a reference taken at construction time. If the items are later replaced through the base adapter's own data methods, the reference can point at a stale list, probably, depending on how BaseQuickAdapter swaps its data. Either way the three-and-a-half versus three layout no longer matches what is actually on screen.

I switch the check to getData().size(), so it reads the list the BaseQuickAdapter really renders. The threshold and the width math stay exactly as they are. I'm leaving the field in place for now and only updating its comment to say convert uses the adapter's data. Removing the field would mean checking its other uses first. A test should build the adapter without the list-taking constructor and then set seven items. Binding should then give the 3.5-per-screen width instead of a crash, and six items should give the three-per-screen width.